The blood-sugar screens that only host a fragment (the monitoring centre, single list, detail, and the warning lists) still type themselves against BaseMvvmViewModel. The shared container base now expects the newer BaseViewModel, so these screens are out of step with it. They need to follow the base so the module builds and the screens keep launching as before.

BsStandardListActivity is a thin FragmentContainerActivity. It hides its title bar and hands the launch extras to BsStandardListFragment. It is parameterised on BaseMvvmViewModel, returns that class from viewModelClass(), and takes it in observeViewModel(). It never uses the view model, since doBusiness and observeViewModel are empty. The lib_base view-model type these screens should use is now BaseViewModel, and the new TabFragment is already written against it. So I move the type parameter, the viewModelClass() return and the observeViewModel parameter to BaseViewModel. I also swap the import. Nothing else in the activity changes.

I apply the same change to the sibling activities: BsSingleListActivity, BsDetailActivity, BsWarningNotHandleListActivity and BsWarningHistoryListActivity. BsSingleListActivity overrides getFragment() as a function, and it has to become an override of the fragment property. Other subclasses of FragmentContainerActivity probably need the same look. Keeping BaseMvvmViewModel via a cast or an alias would only hide the mismatch. A Robolectric test should open these screens from their routes and check that the hosted fragment (BsStandardListFragment, BsSingleListFragment) gets attached and receives its extras.